The grower-details screen talks to its web service and opens the weighment-detail pages over plain http, while the other enquiry screens are moving to https. All of these should use https. The loading spinner is also held in a static field, which can outlive the screen. When the service call throws, the raw exception text ends up as the message. When the reply cannot be parsed or read, the user gets no feedback at all. The wanted outcome is a screen that uses https, shows a dialog when parsing fails, and never displays internal exception text.

Today MainActivity holds its SOAP endpoint in URL with an http scheme. The "Grower Finder" and "Route Finder" items build both the "url" and "link" bundle extras for MainActivity2 and FirstActivity from the same http host. myPd_ring is a static ProgressDialog. In the WSTask background call, any exception is logged, and its getMessage() is stored in message. In onPostExecute, an XmlPullParserException or IOException during parsing only prints a stack trace. The user then sees nothing, and the spinner is probably left showing.

The same pattern runs through GrowerEnquiryActivity, GrowerAccountDetail, PurchyActivity, CaneSupply and CalendarActivity, so I want this screen to match them. I switch the scheme to https on the endpoint and on both bundle strings, and leave NAMESPACE and SOAP_ACTION alone because they are SOAP identifiers, not addresses. Making myPd_ring an instance field ties the dialog to this activity instance. A static dialog keeps a reference to a dead activity's context after rotation or finish. I considered keeping the exception text but trimming it. Setting message to null is simpler and matches the sibling screens. The log call already keeps the full exception for debugging.

With message null, the existing branch that shows "Network Problem." probably takes over for a failed call. I still need to check the condition guarding that branch to confirm null sends it there. For the parse and read failures, I call showDialog2(message) in both catch blocks so the user gets a response. Two details need a look. One is whether MainActivity's showDialog2 dismisses myPd_ring, as PurchyActivity and CaneSupply now do. The other is what showDialog2 shows when message is null or holds raw reply text. The pages opened by MainActivity2 and FirstActivity must also be served over https on that host, and the app's network settings may need checking.

Tests should cover four cases. A thrown exception in the background call leads to the "Network Problem." dialog and never shows exception text. A malformed reply produces a dialog instead of silence. The spinner is dismissed on every path. Both finder items pass https URLs carrying the village and grower codes.